Requesting a delivery estimate always requires a discount code, so a customer with no code can't get an estimate without something being sent anyway. A missing code should mean the estimate request simply carries no discount code, and the documentation should say so.

In LanviriaApi, getDeliveryEstimation declares every parameter non-null, including the discount_code query, and its doc comment says every parameter is always sent. That leaves callers without a code stuck passing some placeholder string, which probably reaches the backend as a real (invalid) code. Retrofit already leaves a @Query parameter out of the URL when its value is null, so making code a nullable String is the smallest fix. I prefer it over a second overload without the parameter or a default-value sentinel. The other parameters stay non-null, and the comment has to say that only the discount code may be omitted.

Callers that now pass an empty string or a placeholder still need a look, so they pass null instead. An empty string would still be sent as discount_code with an empty value. A test with a mock server should pin down that a null code produces no discount_code key in the request and that a non-null code is still sent.